The DITA command-line front end, and the code around it, is very hard to read. The content type (topic, map or other), the CLI mode (compare, describe, license) and the method that sets a named comparison parameter all carry opaque names such as dita_a and dita_d. The same short names mean different things in different packages, so you cannot tell what a line does without chasing its import. I want these given descriptive names in the CLI and in the classes it shares with the map-compare code. Behaviour must stay exactly the same.

Right now DitaCli keeps its mode in a field of type dita_d, defaulting to License and set to Compare, Describe or License in the command dispatch. It keeps the content type in a field of type dita_a, imported from the dita_c package and set to DITA_TOPIC or DITA_MAP from the first file argument. Compare mode uses it to choose between a topic compare and a map compare, and collectArgsCheck uses it to pick a resource. Both applyParams overloads copy each paramValues entry into the parameter object by calling a method that is also named dita_a. So within one file, dita_a is both an enum and a setter, and dita_d here is the CLI mode. Over in the map-compare code, dita_c.dita_d is a holder of element and attribute name strings. That overlap is the real problem: the names carry no meaning and they collide.

I'll give each one a name that says what it is. The content-type enum becomes DitaType, the CLI mode enum becomes CliMode, and the parameter setter becomes setParameter. I'm keeping the enum constants as they are (DITA_TOPIC, DITA_MAP, OTHER, and Compare, Describe, License). That way the switch labels, which use unqualified constant names, need no edits, and behaviour can't drift. A wider cleanup, such as touching the STRINGS table or the dispatch logic, would mix a pure rename with real changes, so I'm leaving those alone.

Since this is a rename, most of the work is in other files. The declaration of the mode enum needs renaming wherever it lives. It isn't imported here, so it is probably in this package or nested in the class. DitaType has to be renamed at its declaration, in DitaCompare.detectType (both overloads and their return values), and in the fully qualified uses in DitaMapDomImpl that fill the href map. The setter has to be renamed in both DitaCompareParameters and DitaTopicCompareParameters, and probably in a shared base. Any other callers of the old method name need a check. I'll do the sibling renames in the same pass so the build stays consistent: the map-constants holder, the reference-scope enum, the markup-compare type, and the progress-listener add and remove methods.

The edge case I care about is a half-finished rename. An old dita_a or dita_d left in one file could still compile against some other class with the same short name in a different package, and quietly change meaning. I'll go through every import of the dita_c and dita_b types rather than trust that the build succeeding means everything was caught. Reflection or string-based lookups of these names would also break silently, so that still needs a look.

For tests, the CLI dispatch is what needs pinning down. A topic compare must still take the topic path, and a map compare must honour the in-place argument when there are more than three file arguments. Describe and the default mode must still dispatch as before. Every key and value given as an option must reach the parameter object through the renamed setter. detectType should still return the same type for a map, a topic and an unrecognised document.